The folder check and the file-size cleanup in Constant use throwaway names such as str, exists, string and string1, which makes the code harder to read than it needs to be. Tidy these to clear, descriptive names while keeping behaviour exactly as it is.

checkFolder builds the "PDF Tools" path into a local str, wraps it in a File, and copies file.exists() into a boolean before testing it. Neither temporary adds anything, so I pass the path straight to the File constructor and test !file.exists() directly. The mkdir call and its "Already Created" log stay as they are, even though the message reads oddly for a folder that was just made. That wording is a separate question, and this is a naming pass only.

In RemoveFileSizeAtoZ, string and string1 hide the two steps. I rename them withoutLowerCase and file_sizeNew, which matches the parameter file_sizeOld and the "file_sizenew" log tag. Both regexes, the log calls and the return value stay identical. A test only needs to confirm that output is unchanged: a value like "12 Kb" should still come back as "12 ", with the space kept.